The location-based guide activities still build query centres from a point class with the unclear name `org.a.a.a.a.b`. `MapMode` is imported from a package that no longer matches where the other enums are moving. These screens should use the project's named geo-point type and the consolidated enum package, so that the code reads clearly and compiles against the reorganised packages.

Right now `GuideAroundMeActivity` wraps `lastLocation` in `new b(...)` in two places. One is `isSubjectValid`, which returns true only when `lastLocation` is non-null and `tripDatabase.hasPoisAround` finds POIs. The other is `createQuery`, which builds `RadiusCursor(new b(lastLocation), -1, 0)`. `RadiusCursor` itself is switching its constructor to take `GeoPoint` from `org.pellatec.track`. Keeping the old type here would break the build, so this class has to move with it. The same applies to `MapMode`, which other classes now import from `com.velbevik.enums`.

I'm swapping the type in place and keeping the arguments, the `-1` and `0` values and the null guard exactly as they are. This should be a rename, not a behaviour change. I'm assuming `GeoPoint` has a constructor that takes a location, the way the other callers already use it. `createQuery` still has no null check and relies on callers, so that stays untouched. `tripDatabase.hasPoisAround` probably needs to accept `GeoPoint` too, and that still needs a check. A test should confirm that `isSubjectValid` is false without a fix and that the cursor is centred on the last fix.